The time, date and timestamp formats in the user settings ignore the user's configured timezone. The timezone is validated but never applied, so formatted values show the JVM's default zone instead of the user's. Also, if timezone validation fails, a format has already been cached, and later calls return it without any check. Formats should reflect the user's timezone, and an invalid timezone should never leave a cached format behind.

Today getTimeFormat, getDateFormat and getTimestampFormat each validate the locale, build a DateFormat through DateFormat's MEDIUM factory methods, store it in the lazy field, and only then call validateTimezone. Two things follow from that order. The DateFormat instances keep whatever zone the factory gives them, probably the JVM default, because this.timeZone is never set on them. And if validateTimezone throws, the field is already non-null, so the next call skips the whole block and returns the format without the timezone ever being checked. The comment in getTimeFormat already notes both problems.

The fix is the same in all three getters: call validateTimezone before building the format, then call setTimeZone(this.timeZone) on the new instance before it is returned. Doing the validation first means a failure leaves the field null, so the next call tries again. I am assuming validateTimezone leaves this.timeZone set whenever it returns normally; I still need to check that, because passing null to setTimeZone would probably fail. I also need to check whether anything clears these cached fields when the locale or timezone setting changes; that is not part of this work. Tests should pin down three things. A timestamp formatted through each getter shows the configured zone and not the default. The getter returns the same cached instance on repeat calls. After a validation failure, the next call validates again rather than returning a cached format.